The "report the error to the chat listener if there is one, then stop syncing" step is written out separately in the chat manager's login failure path and in the user lookup and user creation callbacks. The copies can drift apart. I want one shared failure behaviour so every error path reports the same way and always clears syncing.

Right now QuickBloxChatManager's login error handler, UserLookupCallback.onError and UserCreateCallback.onError each do the same steps. They null-check the listener (the callbacks go through getChatListener), call onError with e.getMessage(), and then set syncing to false, with the callbacks using setSyncing. The null check matters because the public group path sets no listener. I'll put this in one package-visible static helper on the manager that takes the manager and the message. It matches the style of the existing static accessors, so the callbacks can call it without reaching into fields. An instance method would also work. The static form just fits how getChatListener and setSyncing are already used.

UserCreateCallback has two branches that both end in the same failure, which makes it the untidiest. I'll merge them into one condition. The lookup runs only for a 422 that has a non-empty error list. Every other error fails, including one with no list. Tests should pin down three things: syncing ends up false even when no listener is set, the listener gets the exception's message, and a 422 without messages fails instead of doing a lookup.